The tutorials nav host content refers to its navigation controller and to the padding it receives from the screen scaffold through unclear type names. Neighbouring classes, such as the topic list opener, the topic selection handler, the exit handler and the quiz and registration screens, are moving to the readable navigation host controller and padding values types. This class needs to follow, so the same controller can be passed between them without mismatched types. The class should also be understandable on its own reading. Its behaviour, including navigation and the content laid out inside the padding, must not change.

Right now `NavHostContent` stores `navController` as `x_2` and takes an `x_2` as the first constructor argument. In `z`, it casts the first argument to `s0.x0_2` before the `wh.k_2.f(it, "it")` null check. Neither name says what the value is. From how the value is used, the controller is probably the navigation host controller that `TopicsListOpener` and `TopicSelectionHandler` pass into `NavController.p`. The lambda argument is probably the scaffold's padding values. Those other classes now declare their controller as `NavHostController`. If this class keeps `x_2`, the controller it holds no longer lines up with what they expect, and the readability gain stops at this class.

I am changing this class's types to match rather than casting at each hand-off. A cast would keep the unclear name and scatter conversions. I am changing only the `d5.x_2` and `s0.x0_2` imports, the field, the constructor parameter and the local in `z`. Care is needed here because `f1.x0_2` is a different type that only shares the short name. The `topics`, `tutorials`, `title`, `selectedTutorial` and `loading` parameters keep `f1.x0_2` and must not be touched. The same goes for `i2_2`, `vh.l_2` and the `aa.l2`, `vh.p_2` and `vh.q_2` imports. This type change leaves the constructor's assignments and the rest of the body of `z` as they are.

Wherever this class is constructed, the call site still needs a look so that it passes a value of the new controller type. Any code reading `navController` from this class needs the same check. A test should pin down two things. The tutorials screen builds and navigates to "tutorials_topics" as before. The cast in `z` accepts what the scaffold actually passes, with no class cast failure at composition time, and content is still laid out with the same padding.